Tapping a class in the teacher's attendance class list is supposed to open that class's registers. The click handler no longer fits the reworked class-list screen. The screen's host, the class-list item and the register arguments now offer their data differently. Until the handler catches up, it cannot build, and opening a register from the list is broken. The behaviour should stay as before: clear the busy state, refresh the menu, and navigate with the class's details.

Today `OpenRegisterClickListener` reads everything through Kotlin property syntax. It uses `fragment.activity`, `model.id`, `model.name`, `model.lessonId` and `model.isTimetablesClass`, and it packs them into a `ClassGroupArguments` for `AttendanceRegistersFragmentIntent`. `TeacherClassesFragment` is now a Kotlin interface that declares `getActivity()` as a plain function. Property syntax only maps onto Java-style getters, so `fragment.activity` no longer resolves. Other code reading `ClassListItem` now calls `getName()`, `getStudentsCount()` and similar, which suggests the item's accessors are explicit functions too. The register arguments also have a second form, `ClassGroupArguments2`, which is probably what the registers intent now takes; I still need to confirm that signature.

The fix is to switch this listener to the function calls and the new arguments type. I am not adding property shims to the interface or the item, because the other consumers have already moved to the function style. The logic itself stays put. The lesson id becomes an empty string when it is 0. The `0L` stays a fixed value, and the writeback flag still depends on a non-null `Profile` with `isSchoolAttendanceLessonWriteback` or `isSchoolMis`. Both the activity and the navigator remain null-safe, so with no navigator the busy flag still resets but nothing navigates. A test should tap a class row and check that the registers intent carries the class id, name and lesson-id string.